The level picker item, like the other UI items, is full of bare magic numbers. Its constructor passes a raw byte item type. It fetches images by raw index, 16 for the unselected tile and 17 for the selected one. Its update handler checks for event code 3 to mean "fire/select". A reader can't tell what these numbers mean, and they can drift out of sync with the canvas and item definitions. Replace them with the named meanings so the code reads clearly, without changing behaviour.

Right now PickLevelItem calls super with (byte) 9 as its item type. It draws getImage(17) when selected and getImage(16) otherwise. postItemLayout sizes the item from image 16: width is labelPos[0] plus that image's width, and height is taken from it only when height is still 0. update treats keyState == 3 as a fire event. Firing sets RMSStore.currentLevel and calls gotoGameScreen(false). The parameter name keyState is also misleading, because the value is an event type, not a key state.

I'll swap each literal for its symbolic name. The item type becomes PICK_LEVEL_ITEM, the images become ConcreteCanvas.IMAGE_CLASSIC_BLUE_SMALL and IMAGE_CLASSIC_WHITE_SMALL, and the fire check becomes ConcreteCanvas.EVT_FIRE. I'll rename the parameter to eventType. The same pass touches ChoiceGroup, CheckBoxItem, Gauge, ConcreteForm and ConcreteList, so the naming stays consistent.

The one real risk is a constant whose value doesn't match the literal it replaces. PICK_LEVEL_ITEM must equal 9, the blue and white images must map to 16 and 17 and not the other way round, and EVT_FIRE must be 3. I'll check each definition, and also confirm that PICK_LEVEL_ITEM actually resolves from within Item. Layout keeps using the unselected image for sizing, which matches today's behaviour. A test should confirm that a fire event still sets the current level and navigates to the game screen. Other event types should still fall through to the else branch unchanged. The item's measured width and height should be identical to before.